The cursor misbehaves in two ways. When it glides toward a target on a mostly vertical path, its horizontal step does not keep pace with the vertical one, so it drifts off the straight line. Its blink animation is also drawn at map coordinates, so it shows up in the wrong place once the view is scrolled. The cursor should move in a straight line and blink exactly where it sits on screen.

In Cursor's movement update, the branch for dy greater than 4 moves pixelY by 4 toward the target, but moves pixelX by 3*difference/dy. That is only three quarters of the proportional step, so on diagonal-ish paths the x position falls behind and the route curves instead of running straight. Using 4*difference/dy keeps the horizontal step in the same proportion as the fixed vertical step of 4. Integer division still rounds down, so small residual errors are possible. I assume the final snap branch takes care of those, but that branch needs checking.

In rendering, the blink frame is passed to renderer.drawFrame with raw x and y. Subtracting scrollX and scrollY puts it in screen space, and I expect that is how the cursor itself is drawn. Those scroll values probably have to be passed in or read from elsewhere, and that wiring still needs a look. A test should check that the x and y steps stay in proportion during movement, and that with a non-zero scroll the blink frame is drawn offset by exactly the scroll amount.